The personal shoe editing screen only partly resets itself. Clearing it empties the "in duty" section, but the default and retired sections keep their old shoe items. Removing a shoe after the list has been cleared can crash. The upload progress indicator after a photo change only appears for shoes in the duty section. The wanted outcome is a full reset of all three sections and their containers, shoe removal that works at any point, and photo-change progress shown for a shoe in any section.

The method that holds `_duty_shoes_layout.removeAllViews()` hides that layout and sets `_shoes` to null. It never touches `_duty_shoes_ll`, `_defult_shoes_layout`/`_defult_shoes_ll` or `_retire_shoes_layout`/`_retire_shoes_ll`. After a reset, the default and retired items stay on screen, and the outer containers of all three sections can stay visible. I'll extend the reset so each of the three item layouts is emptied and hidden, and each wrapping container is hidden too. Showing them again probably happens where shoes are loaded, so that path still needs a look to confirm it makes them visible.

Because `_shoes` becomes null on reset, the three removal branches crash when they call `_shoes.remove(shoes)` on a list that is gone. This happens if a remove callback arrives after the reset. I'll guard each call with a null check. The view is still removed from its section layout, which is what the user sees. I'd rather not recreate an empty list on reset, because other code may treat `_shoes == null` as meaning "not loaded".

`setPhotoChangedProgressBar` only walks `_duty_shoes_layout`, so shoes in the default or retired sections never get their progress bar. Instead of copying the loop three times, I'll loop over an array of the three section layouts and keep the body the same. Children that are not `RelativeLayout` are still skipped by the existing `instanceof` check. Tests should cover three things: a reset hides and empties all sections, removing a shoe after a reset does not throw, and the progress bar shows for a shoe in the retired section.